The settle list screen sets its tab row to white with a raw hex literal, 0xFFFFFFFF, which is harder to read and less consistent than naming the colour. We want the same opaque white background, expressed readably, matching how other views in the app set white.

Right now, SettleListActivity sets up its tabs and then calls mTabRow.setBackgroundColor(0xFFFFFFFF). A comment above the call says the intent is an opaque white background. The literal works, but the reader has to decode the ARGB bytes to confirm it is fully opaque white. GridPasswordView has the same pattern when it colours each box's GradientDrawable, and I'm updating that file the same way, so both places should read alike.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so the behaviour stays the same, including full alpha. That needs an import of android.graphics.Color. I could move the colour into a resource, but that would mean a resources lookup and a new resource entry for something that never changes with theme, so I'll keep it small. The grey stroke 0xFFCCCCCC in GridPasswordView equals Color.LTGRAY, but it stays as a literal. A test would only need to confirm the tab row's background is still opaque white.